Our composable invoker lambdas compute their changed-flags argument with a helper of our own, BitMixer.mixBits, not the Compose runtime's function for this. The callee's flags then depend on our copy matching the runtime's encoding. All invokers should use the runtime's routine so the flags match what Compose expects.

In ComposableInvoker3.invoke, the code casts the Composer, casts the second argument to Integer without using its value, ORs 0x1 into this.flags, and passes that through BitMixer.mixBits. The result is what ProfileComposables.ProfilePictureSection receives as its flags. The Compose runtime has its own function for this step, RecomposeScopeImplKt.updateChangedFlags. Relying on a separate mixer means any drift between the two would hand the callee flags that Compose does not interpret as intended. I want to call the runtime function directly instead of keeping or patching BitMixer.

The fix is a one-call swap plus an import of androidx.compose.runtime.RecomposeScopeImplKt. The forced bit 0 and the ignored Integer argument stay as they are. The same swap applies across the other invokers, whether they pass constants like 1, 7 and 49 or OR 1 into a stored field. Whether BitMixer can then go depends on its remaining callers, which still needs a look. A test should check that the flags reaching ProfilePictureSection equal updateChangedFlags(flags | 1) for a range of stored flag values.